In the parking screen, the block that puts the result and header fragments into their containers uses throwaway names such as frgModal, trans, frgTwo and transa. From those names you cannot tell which fragment or transaction belongs to which container, so the code is hard to read and easy to mix up. The names should say what each thing is, and behaviour should not change at all.

When an area is present, ParkingScreen builds a ParkResultFragment and a DetailHeaderFragment. Each one goes into its own transaction with the fade_in_small and fade_out_small custom animations. The result fragment replaces container_modal and the header replaces container_header. The names frgModal/trans and frgTwo/transa hide that pairing. "frgTwo" says nothing about what the fragment is, and "transa" reads like a typo for "trans". I'll rename them resultFragment/resultTransaction and headerFragment/headerTransaction so each name points to its container.

I'll keep the two transactions separate and won't merge them into one. The comment says they commit as independent transactions, and the goal is readability, not a change in how they behave. Call order, arguments, animations and container IDs all stay the same. The block still runs on every creation, as the comment notes. The same naming cleanup fits nearby code too: myFragment in ParkResultFragment.newInstance, the list1/list2 plate lists, and ARG_PARAM1 in HeaderFragment. None of these should change behaviour, so there is nothing new to test. A compile plus the existing screen behaviour, with both fragments showing and fading in, is enough to check.